When the student list loads, the attendance data request runs through the older attendance report view model and its report handler. It should run through the add-attendance screen's own view model and the handler for attendance records, so the list shows the students' attendance for marking, not a report view.

Right now, on a success emission the observer builds a GetStudentAttReqModel from the fragment's classId, sectionId, the constant 3, selectedDate and position. It reads fragment.viewModel as an AttendanceViewModel, calls getAttViewReportApi, and observes the result through an AttendanceReportHandler. That ties this flow to the report path instead of the add-attendance path. I expect the fragment's viewModel field is meant to be the add-attendance view model, but I still need to check its declared type. I also need to check that fetchStudentAttendance and AttendanceRecordHandler exist with matching signatures, since no other file changes alongside this one.

The fix is to retype the local as AddAttendanceViewModel, call fetchStudentAttendance with the same model and mode, and hand the same fragment, data, updatedList and mode to an AttendanceRecordHandler. The null check on viewModel stays as it is, failing with the property name. A test should confirm that a success emission triggers fetchStudentAttendance with the expected request fields. It should also confirm that the record handler receives the fragment, data, updated list and mode.